Many activities and fragments still cast the result of `findViewById` explicitly, for example `(RecyclerView) findViewById(...)` or `(CommSearchView) findViewById(...)`. The lookup is generic, so these casts are redundant. They clutter the view setup code, and lint flags them as redundant. The view lookups across the app should read cleanly without the casts, and runtime behaviour should stay the same.

In this `FriendsActivity`, three lookups still cast explicitly: the `CommSearchView` from `R.id.following_search`, the `RecyclerView` from `R.id.rv_list` and the `SwipeRefreshLayout` from `R.id.following_refresh`. The target field types already fix the type. The generic `<T extends View> T findViewById(int)` infers `T` from the assignment target, so the cast adds nothing. A wrong type fails the same way either way, with a `ClassCastException` at the assignment. I am dropping the casts and leaving the fields and surrounding logic alone. That covers `LoadMoreController`, the refresh listener, the adapter wiring and the search hint handling.

The same cleanup goes across the other screens: `SearchActivity`, the publish `FriendsActivity`, `PublishLocationsActivity`, `LocalFeedsActivity`, the music activities, `FeedsFragment` and `EditAudioFragment`. This includes the ViewHolder `itemView.findViewById` calls. One case to check is where the result goes straight into a method call with no typed target, because inference could then fall back to `View`. Each call I touch assigns to a typed field or local, so these are fine. This depends on a compile SDK of 26 or newer, which the generic signature requires; I'll probably confirm that in the build config. No behaviour changes, so compiling cleanly is the check, not a new unit test.